The time-unit constants in DateUtils are named as if they count seconds, for example SEC_PER_DAY, yet they hold millisecond values such as 86400000. The comment above them even says "millisecond-based". A reader who trusts the names can easily misuse them by a factor of a thousand. The two "same day" helpers also name the calendar built from the argument `calNow`, which suggests the current moment, and the yesterday check hard-codes the day length instead of using the shared value. I want names that match the values, with no change in behavior.

At the top of the class there are six constants, SEC_PER_MIN through SEC_PER_YEAR. Their values are 60000L, 3600000L, 86400000L and so on, and the comment above them says "millisecond-based time units". So the values are right but the names claim seconds. Anyone who computes with them, for instance dividing a seconds-based timestamp by SEC_PER_DAY, gets a result that is off by a factor of a thousand. The fix is to name each one after its real unit. I am going with the MILLIS_PER_ prefix, which matches how the values are actually used with System.currentTimeMillis().

The other choice would be to keep the names and change the values to real seconds. That would quietly change behavior for every caller, and the comment and the Calendar-based code both work in milliseconds. Renaming is the option that keeps the arithmetic exactly as it is. The month and year constants stay at their fixed 30-day and 365-day approximations. Correcting those is a separate question.

In the today check and the yesterday check, the calendar built from the `time` parameter is called `calNow`. The value is not now; it is the time being tested. That is confusing most of all in the today method, which also has a `calToday` set from the current clock. I am renaming it to `calTime` in both methods. The comparisons stay the same: year, month and DAY_OF_MONTH. The yesterday method subtracts a literal 86400000L from the current time. I am replacing that with MILLIS_PER_DAY so the day length lives in one place. The value is identical, so the result does not change. The existing comment there still describes the logic correctly. I am leaving the `calYestoday` spelling alone to keep this change focused.

The constants are private, so the rename cannot break code outside this class. I still need to check every use inside DateUtils and update each SEC_PER_ reference, or the class will not compile. Other files changing alongside this one probably don't depend on these names. Tests should confirm that behavior is unchanged. A timestamp from earlier today should be reported as today but not yesterday. One from roughly a day earlier should be reported as yesterday. Any duration-formatting helpers that use the constants should return the same output at the boundaries they check against, such as one minute, one hour and one day.